The phone runner's step list has no way to restart the app partway through a run. That makes it impossible to check what survives a restart, such as a last trip shown afterwards. The runner's documentation should also say clearly which clock the app reads during a run.

Today the class comment lists the steps `phone.steps` understands beyond Screen.run: `navsim:ID`, `show`, `say:TEXT` and `photo:FILE`. Nothing restarts the app mid-run, so a scenario cannot see whether state outlives the process. I want a `restart` step that hands off to PhoneHost.restart, so the host keeps owning launch and teardown instead of the runner rebuilding the app on its own. The comment should also say that the app reads one clock, the step clock driven by Screen.advance and Screen.jump, starting from the real date. Once a restart is possible, a reader needs to know whether time carries across it.

PhoneHost now prints the home screen's last-trip widget as `phone: widget:`, so a restart scenario can probably be checked from the output. A test should run some fixes, then `restart`, and pin down that the services start again and the widget still shows the trip. It should also check that the step clock does not fall back to the real date after the restart.